DateFormatter.format is a misleading name. Callers pass it nicknames, links, titles and relative times, none of them dates, and what it does to the text is convert digits to Persian. Callers should use a name that says what the call does, so readers and reviewers stop assuming date handling.

In CommentCardContent, the nickname and the timeAgo text (an empty string when null) both go through DateFormatter.format. Elsewhere the same call wraps a consent note, an alert title, a content link and chat timestamps. Only some of these inputs are dates, so "format" suggests a parsing or reformatting step the call probably doesn't do. Its real effect is rewriting digits in Persian. I'm renaming the call at every site to toPersianDigits. I'm not adding a separate date-specific wrapper, because none of the callers need that distinction.

Call sites written in Java have to go through DateFormatter.INSTANCE.toPersianDigits. DateFormatter.toNumber stays as it is. Comments that mention format need the new name too. The other call sites have to be swept in the same pass.

Behaviour should not change. A test should check that a string containing ASCII digits comes back with Persian digits and otherwise unchanged. It should also check that empty input stays empty, which matters for the null timeAgo and title paths.